Seven navigation routes each carry only a device id and a connection id. They each repeat the same fields, the same two constructors with the required-field check, and the same equals, hashCode and toString, differing only in the route name and the serializer. These include the device sharing, night vision, timed cruise and device transfer routes. Keeping these copies in step by hand is error-prone. I want the shared behaviour written once. Each route's printed name, equality and serialization behaviour must stay as they are now.

Today DeviceSharing holds public final deviceId and connectionId. Its plain constructor null-checks deviceId. Its serialization constructor calls throwMissingFieldException with DeviceSharingRouteSerializer's descriptor when (seen & 3) is not 3. Its equals compares deviceId and connectionId after an instanceof check. Its hashCode is deviceId.hashCode() * 31 + Integer.hashCode(connectionId). Its toString prints "DeviceSharingRoute(deviceId=…, connectionId=…)". RadioModel, DropdownModel, CheckboxModel and the other routes are identical apart from the name string and serializer. I'll move all of this into an abstract base class. Each route passes its name, and in the serialization constructor its serializer, to the base. Each route keeps its own @Serializable annotation and Companion.

I'm choosing a base class over an interface with default methods. An interface cannot hold the fields, and equals, hashCode and toString cannot be supplied as interface defaults. A base class also keeps deviceId and connectionId as public fields, so callers reading them keep working.

There is one subtlety. The instanceof check no longer works once the comparison lives in the base class. I'll compare getClass() instead, so that a DeviceSharing never equals a RadioModel with the same ids. Each subclass is final, so this matches the old behaviour. The PluginExceptionsKt import moves to the base. Whether the serialization plugin handles a @Serializable class whose fields sit in a non-serializable superclass probably still needs a look.

Tests should pin down:
- toString still prints the old route name.
- Equal ids of two different route types are not equal.
- hashCode is unchanged.
- A missing field still throws with the right descriptor.